The product picture dialog and thumbnail have fallen out of step with the reworked design components, so this part of the app needs to build against them again. The frame-pill button's parameters are vaguely named: "highlighted" could mean selection or focus, and "clickLabel" hides that it is text for accessibility services. I want clearer names that say the flag is visual emphasis and the text is for screen readers, and I want this screen updated to the current icon, thumbnail and frame-loading APIs. What users see and what screen readers announce should not change.

Today ProductFrameDialog gets its frame from `loadFrame(frameUrl, bbox)` inside a `produceState` keyed only on `frameUrl`. It draws its close icon with `TreasureIcon(..., color = TreasureColors.paper)` and shows a "Done" `FramePillButton` with `highlighted = true` and `clickLabel = "Close the picture"`. ProductThumbnail passes `onClick` to open the dialog when `frameUrl` is not blank. The design layer is being reworked around this screen. Colour tokens are becoming lower-case, as in `TreasureColors.ink`. The icon takes a tint instead of a colour, the thumbnail's tap is now about enlarging the picture, and remote frame loading moves behind `RemoteFrames.load`. So this file needs to follow those names.

For `FramePillButton` I am renaming rather than adding deprecated aliases or overloads. `highlighted` becomes `emphasized` and `clickLabel` becomes `accessibilityText`. There are probably only a few call sites, and a shim would leave two names for one meaning in a small design surface. The logic stays exactly as it is. A disabled pill uses the translucent `0x33FFFFFF` fill and is never gold. An emphasized, enabled pill is gold with ink text, and any other enabled pill gets 0x1FFFFFFF with paper text. The text still goes into `clickable` as `onClickLabel`. The comment about the disabled case gets the new wording. Clipping still comes before background and clickable, so the ripple keeps the pill shape.

The frame load keeps its current behaviour. The value is null while loading, a result with a null image means failure, and a new bbox with the same URL does not trigger a reload. Only the loader being called changes. In the thumbnail, a blank `frameUrl` still gives no content description and no enlarge handler, so it must stay inert. Any other callers of `FramePillButton` that use the old named arguments, `TreasureIcon` with `color =`, or the thumbnail's old `onClick` still need a project-wide search. Those files will no longer compile until they are updated too.

A test should pin down the pill's fill and text colours for each of the four enabled/emphasized combinations. It should check that the "Close the picture" click label reaches the semantics tree, and that the Done pill still calls `onDismiss`. It should confirm that a thumbnail with a blank URL has no click action or content description, and that a non-blank one opens the dialog.